Several detail screens still cast the result of every findViewById lookup, for example (TextView) view.findViewById(...). With the current Android SDK the casts are redundant and the IDE flags each one. The dialog setup in DetailsProposalActivity.customDialog should read cleanly, without the casts.

In customDialog I inflate dialog_normal and look up three views: cancel, confirm and tv1. tv1 goes into a local EditText named tv_reason, which shadows the field of the same name. Each lookup carries an explicit cast. On the API level the project probably compiles against, findViewById is generic (<T extends View> T), so the declared type of the variable is enough and the cast adds only lint noise. I drop the casts and keep the declared types. Java inference then picks TextView or EditText, so runtime behaviour is unchanged. A wrong type would still fail the same way, with a ClassCastException at the assignment.

I leave the shadowing local and the comments explaining it in place, because renaming it is a separate change. The same cleanup is going into the other detail activities, such as TaskDetailsActivity, MeetDetailsActivity and LeaveDetailsActivity, so the code stays consistent. No new test is needed. A build plus opening this dialog and confirming that cancel, confirm and the reason input still work is enough.